The tag view misbehaves in three ways. When `edtAllowCharacters` is not set in XML, the input loses its default allowed-character set. When `edtBackground` points at a drawable or colour resource, the edit field gets a meaningless colour instead of that resource. And when a user types a tag that already exists and then the separator, the text is quietly dropped with no feedback. The user should get the existing duplicate toast instead. Each fix should make the view behave as its attributes and messages promise.

In `init`, `edtAllowCharacters` is always assigned from `typedArray.getString`. That returns null when the attribute is absent, so whatever default the field holds is probably wiped out before it reaches `DigitsKeyListener`. The background has a similar slip. `setEdtBackground` is given a resource id from `getResourceId`, but later that id goes to `setBackgroundColor`, so the id's integer value is read as an ARGB colour. In `onTextChanged`, the outer condition already requires `tagList.contains(content.trim())==false`. A repeated tag therefore never enters the block, and the duplicate branch inside, which as I understand it clears the text and shows a toast, can never run.

The fixes stay small. I guard the string read with `hasValue`, the same pattern already used for `edtBackground`, so the declared default survives when nothing is specified. For the background I call `setBackgroundResource`, which handles both drawables and colour resources behind an id. Resolving the id to a colour would reject drawables, and a resource is clearly what the attribute carries. For duplicates I drop the `contains` clause from the outer condition and leave the inner handling alone. The check is done once, in the place that already gives feedback, rather than being duplicated.

Edge cases need a check. Once the duplicate check leaves the outer test, anything relying on it must be covered by the inner branch. I need to confirm that branch really compares the trimmed text the same way, or a near-duplicate with spaces could slip through. Tests should cover four things: a view inflated without `edtAllowCharacters` keeps the default keys, a drawable `edtBackground` is applied, typing an existing tag plus the separator clears the field and shows the toast, and a new tag is still added.